The test stub servers that bridge tests start, such as the Databricks workspace stub and the Azure management stub, currently hand back a raw JDK HttpServer. Every test therefore imports com.sun.net.httpserver, builds the base URL by hand from "http://127.0.0.1:" plus the bound port, and stops the server with a magic delay argument. This repeats boilerplate, spreads a JDK-internal type through the tests, and makes it easy to build URLs in slightly different ways. The stubs should be self-contained objects that tests can ask for their base URL and simply stop.

Right now WorkspaceServer.start(0, dir, "tok") returns an HttpServer. The test reads getAddress().getPort() and joins it onto a hard-coded loopback prefix to fill the Instance parameter. It also calls stop(0) in a finally block. The import test and the connection test both do this, and the ADF test repeats it with ManagementServer. The real need is encapsulation. Which host the stub binds to, and how its URL looks, belong to the stub and not to each caller. Having the JDK server type in test signatures also ties the tests to how the stub is built.

I plan to make start return the stub's own type, with getUrl() giving the base URL and a no-argument stop(). I could keep returning HttpServer and add a static helper that formats the URL. That would still leave the com.sun import in every test and would still expose stop(int). A wrapper object removes both. In this test I switch the local variable's type to WorkspaceServer and drop the HttpServer import. Instance then becomes server.getUrl(), both for MIRBridgeCommand.main and for options.addOption(MBI_SPRK.BP_INSTANCE, ...). The finally block calls server.stop().

getUrl() has to match what the tests build today, meaning the loopback address plus the port actually bound when 0 is passed, with no trailing slash. Otherwise the bridge's path joining could change. ManagementServer needs the same reshaping, and its test changes with it. Other callers of either stub probably need a look too. The existing assertions should keep passing as they are: the folder count of 2 from the import, test() returning true with "tok", and a MIRException containing "401" with "other". Together they confirm the new URL reaches the running stub and that token checking still works.